Closing a screen through BaseActivity's finishActivity plays the exit animation on both the outgoing and the revealed window, so going back looks wrong. Back navigation needs a proper back transition. Also, starting for result with a null target class plus extras crashes and should not.

Right now finishActivity calls finish() and then overridePendingTransition with DEFAULT_EXIT_ANIM for both arguments, as its comment admits. The previous activity comes back in with an exit animation, which reads as the wrong direction. I want a distinct enter/exit pair for backward navigation, named DEFAULT_BACK_ENTER_ANIM and DEFAULT_BACK_EXIT_ANIM. These constants and their animation resources probably need defining alongside the existing defaults. I could just swap in the existing forward enter animation, but a dedicated back pair keeps forward and back motion independent.

In startActivityForResult, the intent is null when toClass is null, yet the map loop still puts extras into it, causing a NullPointerException. Adding an intent != null guard to the map check avoids that. The rest of the method's null-intent handling still needs a look. Tests should check that finishActivity requests the back pair, and that a null toClass with a non-empty map no longer throws while putting extras.